The server-backed UI tests sign in with a mix of made-up user ids: "u1", "u100", "9001" and "11", plus "u200" for a second user. The tests should all use one set of user ids that the test server's fixtures really know, with "7" as the main user, so every suite runs against consistent data.

In this events test, the @Before hook signs in as "u1" in indore, and noEventsOffersTheChat signs in as "u1" in dubai. Other suites use different ids for the same role: "u100", "9001" and "11". The test server's fixture users are probably being unified so that "7" is the standard signed-in user and "8" is the second one. A leftover "u1" would then no longer match a fixture user, and anything tied to that user could break or drift.

The fix here is to replace "u1" with "7" in both sign-ins and leave the cities and saved coordinates alone. I am not making a shared constant, because every other suite passes the literal id to signIn and I want to match that. The assertions stay the same. For the dubai case, I still need to check that the fixtures have no comedy events there for user 7, so that the no-results layout still shows and titles stays empty.